On the upcoming events list, cards get out of step with the data. A card that once showed a waiting-list entry can keep its action button disabled after it is recycled or redrawn for an event that should be bookable. After the list changes, tapping a card's image or its action button can act on a different event than the one tapped. Loading or updating the seat-status registrations can also disturb the list itself, because those updates are applied as if they were event rows. Every card should always show its current state and act on the event actually tapped.

Today bindItem reads registrations.get(0).getStatusFlag() and sets the card's text and button for NR, R or W. The only thing that ever turns the button off is the waiting-list path: the click handler calls setEnabled(false) on btnAction when the flag is W. Nothing in bindItem turns it back on. A recycled holder that once had its button disabled therefore stays disabled when it is bound to a card whose flag now allows registering. The doc comment already admits that an unknown flag leaves stale state. I will reset clickable and enabled to true in binding, before the flag branches run. Only the W path takes them away again. I will also adjust the doc comment, because with this reset an unknown flag leaves only the label, colour and text stale, not the enabled state.

Both click listeners capture the bind-time position. That position is wrong as soon as items are inserted, removed or moved without this holder being rebound. I will pass holder.getAdapterPosition() at click time to itemListener.onItemClick and registerListener.onRegisterClick. The same stale-position bug exists in the former events adapter's click handler, and I am fixing it there in the same way. The callers of these listeners probably still need a check for what they do with a position that is not currently valid.

setRegistrations is the deeper problem. Registrations are not rows. Every card reads the first one, and the item count comes from the events. Yet the first call does notifyItemRangeInserted(0, registrations.size()), and later calls dispatch the DiffUtil result straight to the adapter. That tells RecyclerView that rows were inserted, removed or moved at registration indices when the event list has not changed. This can leave the view inconsistent with getItemCount. The right signal is that every card must be redrawn. For the first call I will use notifyItemRangeChanged(0, getItemCount()). For later calls I will keep the DiffUtil comparison but dispatch it to a ListUpdateCallback whose insert, remove, move and change callbacks all redraw the full range. I keep the diff rather than always redrawing because an update with identical registrations then produces no callbacks and no redraw. Several callbacks from one diff mean repeated full-range change notices. Those are redundant but harmless, since change notices do not alter the item count.

There are some edge cases. getItemCount on the first call may run before events are set, so I need to check that it probably returns zero then rather than failing. Registrations still have to be non-empty before the first bind, as the doc comment says; that requirement stays as it is.

A test should pin down four things. First, binding a holder in the W state, disabling its button through a click, and then rebinding it with an NR flag leaves the button enabled and clickable. Second, after an item is inserted ahead of a card, clicking that card reports its new position. Third, the first setRegistrations call does not change the adapter's item count. Fourth, an update with equal registrations triggers no notifications, while a changed flag triggers a change notice over all items.